The Jalali date dialog's parameter and confirm value are named as if they were milliseconds, but the value is actually an epoch day. It is read with Jalali.ofEpochDay and returned from toEpochDay. Callers can easily pass or expect real millisecond timestamps and get wildly wrong dates. The names should say plainly that the dialog takes and returns an epoch-day count. A few redundant parentheses in the picker labels should also be tidied while the dialog is being touched.

JalaliDateDialog takes a Long called initialMillis and feeds it straight into Jalali.ofEpochDay. On confirm it clamps the day to maxDay, converts with Jalali.toGregorian(...).toEpochDay(), stores the result in a local called millis, and passes that to onConfirm. So the value in and out is a day count since the epoch, not milliseconds. The names describe a unit the code never uses. A caller trusting the name could pass System.currentTimeMillis() or a DatePicker's millis, and ofEpochDay would land billions of years out. A caller could also treat the confirmed value as millis and end up near 1970.

I'm renaming rather than converting. Switching the dialog to real millis would mean dividing by a day length and choosing a time zone. The epoch-day form already matches the Jalali helpers exactly. So I rename the parameter to initialDay, the confirm local to epochDay, and the comment that refers to the parameter. Behaviour stays identical: the day clamping, the year range of today.y - 10 to today.y + 6, and the note that an out-of-range initial year can't be re-picked all remain. The extra parentheses around day.coerceAtMost(maxDay), year and it in the fa(...) calls go too, with no change in meaning.

Because the parameter name changes, any call site that passes it by name (initialMillis = ...) breaks. Every caller still needs checking to confirm it really supplies an epoch day and treats the callback value as one. A useful test opens the dialog with a known epoch day and confirms without edits. It should assert that the same epoch day comes back, and that a day past month end is clamped.